The shop's drag state is spelled "draged" in its field and in its setter and getter, and the shop window's current-content field is spelled "currentSopContent". These misspellings make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

ShopContent keeps a protected boolean, draged, that the shop window sets while the list is being dragged. Ball tiles read it through isDraged so they ignore the release at the end of a scroll. The name is misspelled, and so are setDraged and isDraged. ShopWindow has the same problem with currentSopContent. I am doing a straight rename to dragged, setDragged, isDragged and currentShopContent. I am not adding aliases or deprecated wrappers. The accessors are plain public methods, and keeping both spellings would leave the typo in the code for good. ShopWindow's draw parameter is also badly named, "parallelTime", so I am renaming it to parentAlpha to match what Actor passes in. That rename has no effect on behaviour.

Every caller has to move in the same step. That means BallPurchase's click listener, every tab handler in ShopWindow, showRubyPage, showBallsPage, and the touch handlers. Since draged is protected, subclasses may read it directly, and those still need a look. The project compiling is the main check. A test could confirm that a click after a drag still does not call onClick, and that a click after touchDown resets the flag and does call it.